The workers and processors in app.ui keep their coroutine scope as an unclear Account2 type, and they report null parameters through FlagUtils helpers. They should take a real coroutine scope and use the standard Kotlin null checks, so that dependency wiring and scope usage are typed correctly and stay consistent across classes.

Today ProfileUpdateWorker declares its backgroundScope field and constructor parameter as Account2. On a null scope it calls FlagUtils.throwParameterIsNull("backgroundScope"). profileRepository and logger are stored without checks. The scope is the object the worker later hands to coroutine launching, so typing it as Account2 hides what it really is. It also sets the type the provider factory casts to wherever it supplies it. RegistrationWorker, LogBufferUploadWorker, BroadcastReceiverProcessor and the module providers use the same pattern, so the type change has to go through all of them together. Otherwise the injected scope no longer matches what the factories cast to.

I'll retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I'll replace the FlagUtils throw with Intrinsics.throwJavaNpe, keeping the same "backgroundScope" message. Only the scope stays null-checked, as the existing comment says. A test should construct the worker with a null scope and expect an NPE naming backgroundScope. It should also check that a null repository or logger is accepted.